The image spiral screen calls its fragment manager and reactive pipeline through short names that say nothing, such as p(), b(), i(), r0() and g1(), and it declares types as ta.b_2, qa.a_2 and qa.b_2. Nobody reading the activity can tell what a transaction does, which thread the copy runs on, or what onDestroy checks. This screen, and the other screens that use the same pattern, should call the AndroidX fragment and RxJava 2 APIs by their documented names. Fragment handling, back navigation, copy-and-share and cleanup on destroy must behave exactly as they do now.

Today the activity adds the spiral fragment with supportFragmentManager.p().b(container, fragment).i() and shows the dialog with .p().e(dialog, "").i(). In onBackPressed it compares r0() with zero and otherwise calls g1(). onDestroy disposes the subscription only when b() returns false. runExport chains .r(db.a_2.c()).m(sa.a_2.a()).p(...) onto a qa.a_2 built with qa.a_2.h { }. The structure is clear: a transaction, a back-stack count, a pop, an "is disposed" check, subscribeOn/observeOn/subscribe and a Completable. The names are not. That is the real problem, because anyone maintaining this code has to guess what each call means.

I will map each call to its documented name. The fragment calls become beginTransaction(), add() for both the container and the tag overloads, commit(), backStackEntryCount and popBackStack(). The Rx types become io.reactivex.disposables.Disposable, io.reactivex.Completable with Completable.create, and io.reactivex.CompletableEmitter for the copyFileBlocking parameter. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will write the Rx names fully qualified in place instead of adding imports. That keeps the edit close to the call sites and the same in every file that uses the pattern. Imports would read better, and I can add them later.

The meaning has to stay the same. I keep commit() and do not use commitNow() where the old code committed, so timing does not change. commitNow() belongs only where another screen already committed synchronously before popBackStackImmediate. The onDestroy check, disposable?.isDisposed == false, still skips when the disposable is null (null is not false) and when it is already disposed. It disposes only a live subscription, as b() == false did. In onBackPressed, super.onBackPressed() still runs first. The exit view shows only when backStackEntryCount is zero, and otherwise the stack pops. The success and error lambdas in runExport stay the same, so shareImage still runs after the copy finishes and logSaveError still handles failures.

The same pattern appears in ImagePosterActivity, ImageStickerFragment, PhotoEditorFragment and SketchEditFragment, and probably in more places. Each needs the same renaming. That includes getFragment for restoring saved fragments, popBackStackImmediate, and the Observable or Single operators such as flatMapObservable. One comment in SketchEditFragment names b(), so it has to be updated too. After the edits I will search the project for leftover ta.b_2, qa.a_2, db.a_2 and sa.a_2 references. I also need to check that the RxJava 2 and RxAndroid dependencies the names point to are really on the classpath.

A test should confirm that the copy runs on a background scheduler and the share callback runs on the main thread. It should check that destroying the activity during a copy disposes the subscription and that the share never fires. It should check that back with an empty stack shows the exit view and back with entries pops one. It should also check that the spiral fragment and the dialog are attached after their transactions commit.